When a wallet-connect dapp screen gets an OK result back, an error message carried in the result's "extra_wc_error" extra should appear to the user through that screen's connection view model. Today the result adapter's default path for BaseWalletConnectDappFragment sits in a separate pending part of the class, outside the adapter's main result dispatch. It should join that dispatch now that the fragment's connection view model is available, so wallet errors are not silently lost once a caller uses this kind.

CallbackAdapter's onActivityResult switches on kind, and each branch acts only when resultCode is -1, which equals Activity.RESULT_OK. The BaseWalletConnectDappFragment handling is the default case. It sits in the other file's onResult, waiting on getConnectionViewModel, which probably now comes from the built BaseConnectWalletFragment. Since that dependency exists, I can fold the logic into the main when as its else branch rather than keep a second dispatch. The behaviour stays the same. I cast o to ActivityResult and target to BaseWalletConnectDappFragment. If the result is OK and carries data, I read the "extra_wc_error" string and pass it to the WalletConnectViewModel's showError. Other result codes, a null intent, or an OK result with no error string do nothing.

The other file has to lose its onResult override and its imports of WalletConnectViewModel and BaseWalletConnectDappFragment. This file gains both imports, and the other file's header comment should note the move. The doc comment should say the default kind is not yet built by any caller, so this compiles but nothing reaches it yet. The onAction path stays where it is, because its callers still need a look. A test should check that an OK result with an error string calls showError with that string. It should also check that an OK result without the extra, an OK result with null data, and a non-OK result all leave the view model untouched.